The session data source no longer matches its interface. `SessionDataSource` exposes the user-lock expiry as a nullable read/write property `userLockExpiredDateTime`, but the implementation still offers a separate getter and setter. The stored token and passcode IVs can also be missing in prefs, and the decrypt calls do not handle that. The session layer should build again, should treat a missing lock date as "not locked", and should report a missing IV as an ordinary passcode or decryption failure. The passcode lock logic and its tests depend on this.

Right now `SessionDataSourceImpl` has `getUserLockExpiredDateTime()` and `setUserLockExpiredDateTime(value)`. They read and write `sessionPrefs.userLockExpiredDateTime` in the local_iso_date_time format. The interface, though, declares a `var`, and that var has to be nullable because prefs may hold nothing. I'll turn the pair into an overriding property with a custom get and set. That lets `SessionManagerImpl` and a fake in tests read and assign it directly. I'm keeping the parse and format together in one place, with the comment that they must change together, because a mismatch would silently break lock expiry.

The IV reads from `sessionPrefs` are probably nullable now. The decrypt calls probably expect non-null values. Forcing them with `!!` would crash on a half-written session. A missing access or refresh token IV is really the same situation as a failed decryption, so I'll throw `InvalidPasscodeException`, which callers already handle. One side effect needs a look: in `SessionManagerImpl` that exception counts as a wrong passcode attempt when user lock is on. A missing passcode IV should throw the same `DecryptionException("Passcode was not decrypted")` that a null decrypt result already throws. That way callers see one failure mode.

`SessionManagerImpl` also has to switch to the property-style accessors, and any other data-source implementations or fakes need the nullable var. Tests should check these points. Five consecutive wrong passcodes lock the user for roughly ten minutes, and a good passcode is refused during the lock. A good login resets the count. An already-expired lock date lets the user in and ends up null afterwards.